The XML binding for UGCSIFilterType does not round-trip its ugGsmScfAddr attribute. On marshalling, the attribute comes out with an empty local name. On unmarshalling, a document that carries ugGsmScfAddr never has it recognised, so the UgGsmScfAddr property stays unset. Related types such as UGCSIUpdType, UGCSIResType, UGCSICndType, SSCSIFilterType and ChargCharacType have the same empty-name problem for their address or handle fields. I want UGCSIFilterType to read and write the attribute under its real name, ugGsmScfAddr, with no namespace, so that filter data survives a marshal/unmarshal cycle.

Everywhere UGCSIFilterTypeImpl touches its single attribute, it uses empty strings. That covers the serializer's startAttribute call, the text call that names the field, every getAttribute lookup in the unmarshaller's state-0 branches, and the enterAttribute/leaveAttribute checks that compare ___local against "". On output, the attribute name is blank. On input, getAttribute("", "") probably returns a negative index for real documents, so eatText1 is never reached and the state machine skips on to state 3 with the value dropped. The root cause is just the missing literals. The surrounding control flow looks right.

The fix is to put "ugGsmScfAddr" in as the local name, keep the empty namespace URI, and pass "UgGsmScfAddr" as the field name to context.text so conversion errors report something meaningful. The attribute checks compare with ==, not equals. That probably only works because the context hands back interned names, so the replacement must stay a string literal. Switching to equals() would break from the rest of the file's style and from the sibling classes, which use the same identity comparisons. Every occurrence has to change together. If one getAttribute site is missed, the value is still lost on whichever unmarshalling path reaches it, and there are several near-identical state machines in the file.

The sibling impl classes need the same treatment with their own names: ugGsmScfAddr as an element in the UGCSI Upd, Res and Cnd types, gsmScfAddr as an attribute in SSCSIFilterType, and valueHndl in ChargCharacType. Other generated classes probably still need a look for the same empty-name pattern. A test should unmarshal a UGCSIFilterType with ugGsmScfAddr set and assert that getUgGsmScfAddr returns the value. It should also marshal an instance and assert that the output carries the attribute by that exact name with no namespace. An instance with the field null should emit no attribute.